The version-check parsing in VersionManager uses throwaway names like jsonObject2, jsonObject3, value1 and value2. These make it hard to tell what each piece of the server's app-info JSON holds. The code should read clearly, with its behaviour left exactly as it is.

The block first reads the array's element at index 0 and calls getString("Ver") and getString("Url") on it. The values are thrown away. The call is there only so that a JSONException comes up when the first entry is malformed, as the comment above it says. Then it walks every element, re-parses each string into a JSONObject, and builds result from the version, a newline, and the URL. Each pass overwrites result, so only the last entry survives, and each pass is logged under TAG. None of the names say what they hold: jsonObject2 and jsonObject3 are both app-info records, and value1 and value2 are the version and the download URL.

I will rename only the locals: firstAppInfo for the index-0 check, appInfo for the loop object, and version and url for the two strings. I am not folding the validation into the loop or dropping the redundant null check. Either would change when exceptions fire, and this is meant to be a pure rename. Every identifier is local, so no other code needs to change. A test feeding a multi-entry array should still see the last entry's "Ver\nUrl" and a JSONException for a bad first entry.